When the store reports that an app update is already in progress, the app shows the "install" prompt straight away, even if the download has not finished. An interrupted immediate update is never resumed, and a flexible download that is still running is never tracked, so the user gets a prompt that cannot complete. Separately, the install state listener registered for a fresh update is never removed, so it keeps firing after the update ends. The in-progress path should prompt only once the download is done, resume high-priority updates, and wait for flexible ones.

Today the availability check branches on the update availability code. In the available case (2) it registers a lambda listener with `appUpdateManager.registerListener` that logs every state and calls `showUpdateSnackbar` when `installStatus()` equals `APP_UPDATE_DOWNLOADED`, then starts a flow by priority. In the in-progress case (3) it calls `showUpdateSnackbar` directly and registers nothing. So if the app is reopened while a flexible download is still running, the user sees the prompt too early. When that download later finishes, no listener is there to prompt again. An immediate update that was interrupted is simply left in that state.

For case 3 I want to branch on the state the `appUpdateInfo` already carries. If its `installStatus()` is `APP_UPDATE_DOWNLOADED`, show the snackbar as before. If `updatePriority()` is 1, which the existing comment maps to immediate, call `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1)` and request code 236 to resume it. I use 236 assuming it matches the code the available path uses, and I need to confirm that against the existing `onActivityResult` handling. Otherwise it is a flexible download still running, so register the same listener the available path uses.

To avoid duplicating the lambda, I pull the listener into a private `registerInstallListener` helper. A lambda cannot refer to itself, so I make it an `object : InstallStateUpdatedListener`, which lets it call `unregisterListener(this)`. I unregister on the final states: downloaded, `InstallStatus.INSTALLED`, `FAILED` and `CANCELED`. Leaving it registered, as the lambda does now, means repeated checks add listeners that can each show the snackbar. Unregistering on downloaded is fine because the prompt is shown in the same callback, before the unregister. The helper needs the Play Core `AppUpdateManager` type fully qualified, since this object is also named `AppUpdateManager`.

One edge case: priorities other than 0 and 1 in the in-progress case fall into the flexible/listener branch, which seems acceptable. Tests should cover three things. For the in-progress case with a downloaded status, the snackbar appears and no listener is registered. For in-progress with priority 1 and a status that is not downloaded, the update flow starts. For in-progress with priority 0, a listener is registered, it prompts on downloaded, and after that and after failed or cancelled it is unregistered.